The feed adapter's binding code for extra content uses misleading local names, which makes it harder to read and maintain. In the thumbnails loop the lambda parameter is called `content` although it is a thumbnail URL string. In the users loop a `TextView` that shows a username is named `icon`, and the position is `pos`. Rename these so that each name says what the value is. Behaviour must stay exactly the same: thumbnails load as before, names get the same colours, and the comma separators appear in the same places.

Inside `FeedAdapter`, when an item has `extraThumbs`, the code iterates with `forEach { content -> ... }`. It builds an `ImageView`, sets its width to 200, and passes `content` to Glide after several `replace` calls that collapse malformed "https://https://" and "https:https://" prefixes. For `users`, it uses `forEachIndexed { pos, user -> ... }`, creates a `TextView` that it calls `icon`, sets the text to `user.username`, and picks `femaleColor` or `maleColor` by `user.sex`. It then appends a comma view unless `pos` equals the last index. The logic is correct, but the name `icon` for a text label is misleading, probably copied over from the thumbnails branch. `content` hides the fact that the value is a URL.

I rename `content` to `thumbUrl`, `icon` to `nameView` and `pos` to `index`. This is purely local, so it only touches identifiers inside the lambdas. I considered pulling each branch out into a helper function. That is a bigger structural change than the readability fix needs, so I leave it. The repeated `findViewById` calls and the duplicated `replace` call also stay as they are, so the behaviour cannot drift. The separator check, `index != item.users!!.size - 1`, compares the same value as before, so with users a, b, c the label still reads "a, b, c".

There is no behavioural edge case to handle. I only need to rename every usage inside each lambda, because the compiler will flag any I miss. No other file is touched, and nothing outside these lambdas should depend on these locals. No new test is needed. If any test exists, it should confirm that the users row still shows the comma-separated names with the same colours.